The collection-to-product table exists in several places under different names. The showroom reads it from one config class, while the store and purchase observers read a separately named array from another. Whether a collection shows its game modes or the buy panel, and which product a purchase requests, should come from one table. Otherwise the showroom and store could disagree about a collection's product or its free status after a purchase.

ActShowroom gets its product ids from BuildConfig.collectionProducts, indexed by AppManager.collectionIndex. It uses them twice. The buy button reports and requests the purchase, and dialog 4 appears if requestPurchase returns false. The layout check shows layShowroomGameModes when the entry is -1 or ProductCatalog.isUnlocked returns true, and otherwise shows layShowroomBuyCollection. The observers repeat that visibility logic, but they read net.ej3.common.GameConfig.productIds. The store listener also reads productIds. Nothing keeps the two arrays the same.

I'm consolidating everything into net.ej3.media.GameConfig. The product array there is called collectionProducts, debug becomes debugEnabled, and score scopes move to Constants.scopes. In this file I only need to swap the import and the four collectionProducts references, and the meaning stays the same. I'm not keeping BuildConfig as a forwarding alias, because two names for one table is exactly the drift I'm removing. The -1 marker for a free collection has to be kept in the new array. ActStore still assumes at least 32 entries, so I need to check the length of the consolidated array, and look for any remaining BuildConfig or common.GameConfig users across the project. A test should check that for a given collectionIndex, the showroom's panel choice and purchase request use the same product id as the store and both observers, including the -1 case.